SocketUtil has names that hurt readability. The public read method takes a parameter spelled lenFixhedLength, and its javadoc repeats the misspelling. readBytes keeps its result in a local called retuByte. Anyone reading or calling these helpers has to work out what the names mean. This is part of a wider naming cleanup across the gateway code. The wanted outcome is clear, correctly spelled names with no change in how bytes are read or in what is returned.

readBytes fills a ByteArrayOutputStream in a loop until the requested length is reached. It then copies the buffer into retuByte and returns it, or returns "-1".getBytes() on a caught exception. read(InputStream, headLength, lenLength, lenFixhedLength) reads the header plus the length field. It computes the body size as the parsed length minus lenLength plus lenFixhedLength, and it throws an IOException when that size is negative. The only problems are the names: "Fixhed" is a typo, and "retuByte" is an unclear short form. I rename these to lenFixedLength and rcvBytes. rcvBytes fits the existing rcvCount and totalRcvCount naming in the same method.

The parameter name is not part of a Java method signature, so callers of read are not affected and nothing else needs to change for compilation. The javadoc has to follow the new name, including its example: lenLength 4, lenFixedLength 0, and a field of "0030" giving a 26-byte body. I leave logic, error paths and the NumberFormatException behaviour as they are. This is a rename only. A test should pin down exactly that. A stream whose length field is "0030" with lenLength 4 and lenFixedLength 0 should still yield the header plus a 26-byte body. A short length field that makes the body size negative should still throw an IOException.